TabIndicator keeps a private `reported` flag. It is set to true when the tab layout width is reported to the listener, but nothing ever reads it. The flag adds state to the class that looks meaningful and has no effect. It should be gone, with behaviour unchanged.

In TabIndicator, after `setTabColors()`, the code checks whether `tabIndicatorListener` is non-null. If it is, it sets `reported = true`, measures `tabLayout` with UNSPECIFIED specs, and passes the measured width to `requestLayout`. The flag is only ever written. No condition in this class reads it, so the report is never skipped and nothing is ever reset. A reader could easily take it for a guard against reporting twice, and it is not one. I will search the project once more to confirm there are no other readers before deleting it.

I am choosing to remove the flag instead of turning it into a real one-shot guard. Adding a guard would change behaviour: the width would stop reaching the listener every time this path runs. Deleting the field and its one assignment keeps the measure-and-report step exactly as it is. A test should pin down that `requestLayout` still receives `tabLayout`'s measured width each time this path runs with a listener set, and that nothing breaks when the listener is null.